Several screens come up empty or show defaults even though the server returns data. This affects the shopping cart (shop names, coupon codes, sources, product lists, totals), the coupon dialog, the pre-order page, the product detail price-change and add-to-cart request, and the transport payment page. The response and request models probably use field names that don't match the keys the backend sends and expects, which are capitalised. The models should use the backend's exact names so values map both ways, and every screen that reads or writes them should keep working as before.

In the cart fragment, getData walks each seller and builds a ShopBean and then one GoodsBean per product. It reads seller.name, seller.couponCodes, seller.fakeSource, seller.products, seller.linkUrl and seller.sourceText. updateShopCartListUi reads data.shoppingcarts. The price header reads shoppingcarts?.totalFee, totalAmount and totalFreight. The coupon path reads couponListResponse.couponList and listItem?.couponCode. If those model fields never get filled, the UI falls back quietly. The shop name is null, coupon codes become an empty ArrayList, fakeSource becomes 1, and there are no product rows. With no product rows, the shop row shows as checked, because all() over nothing is true. Nothing crashes, which is probably why the mismatch was easy to miss.

The likely cause is that the model property names drive the JSON mapping, and the backend uses capitalised keys such as Name, Products and CouponList. I plan to rename the properties themselves to the backend spelling. I don't want to add per-field name annotations. The other screens already read these models in the same direct style, and a plain rename keeps every call site a simple property access. The compiler will flag every reference I miss. I still need to check that no serializer naming policy elsewhere would transform the names a second time.

The renaming is not uniform, and I have to follow the backend exactly rather than capitalise everything. On the cart response, only the outer wrapper becomes Shoppingcarts. The object inside it keeps sellers, totalFee, totalAmount and totalFreight in lower case. Product fields such as freight, title, productId, linkUrl and imageUrl stay as they are. The seller model used by the cart changes to Name, CouponCodes, FakeSource, Products, LinkUrl and SourceText. The pre-order shopping-cart info changes to Sellers, ProductCount, TotalAmount, TotalFee and TotalFreight, but its sellers still expose products in lower case. This is a separate model from the cart's inner object, which keeps sellers, so the two differ in casing. The mixed result looks odd, but it has to mirror the wire format field by field.

Other files need the same treatment. The price-reasons response becomes ReasonModels in the product detail screen. The add-to-cart request's fields become ProductLinkUrl, Quantity, ProductTitle, Price, Memo, IsManual, Source, ProductId and SkuId, which matters because the request is sent as well as received. The waybill delivery info becomes WaybillDeliveryDetails, IsFreeService, TotalProductsAmount, TotalShipAmount, TotalAmount, ShipAmountAfterDiscount, ShipAmount and ShipDiscount. I'll also search for any adapters or dialogs that read these models directly, such as the pre-order adapters and the coupon dialog.

The existing null handling stays unchanged in behaviour. The null check on the cart wrapper still produces an empty list. Products?.maxBy still falls back to a freight of 0.0. CouponList is still force-unwrapped before its size check. updateCouponDetail still shows nothing for an empty list, and it still reuses the dialog once created. The groupId index and the last-product divider flag work the same way under the new names.

A test should feed a sample cart payload with capitalised keys through the real mapping and check the results. Shop name, coupon codes, fakeSource, freight, product rows and shop URL should all come through, along with the three header totals. A payload whose wrapper is null should give an empty list. A seller with no products should yield a single checked shop row. A coupon payload should populate the dialog list and pass the right coupon code to userReceiveCoupon. Serializing an add-to-cart request should emit the capitalised keys.